The screens that load devices and groups each have a small private helper that reads the stored user id, and its name reads like the accessor of a `userId` property. That is confusing where a screen also keeps a `userId` field. The helper should have a clearer name, and it should be the same on every screen.

In this activity, `getUserId()` reads the int `user_id` from the "app_prefs" SharedPreferences and falls back to 0. Two places use it. `loadDeviceData` passes it to `getAllPhones`. `loadGroupDevices` passes it to `getGroupDevices` along with 100 and "desc". The batch-restart, group-manage, add-group-device and group-devices activities carry near-identical private copies. The get-prefixed name looks like the getter Kotlin generates for a `userId` property. That is misleading in a screen such as the add-group-device one, which assigns a `userId` field from this helper. A name that says "the id of the current user" avoids that and reads as an action rather than a property.

The duplication suggests pulling one shared helper into a base class or extension. That would touch every activity's structure, though, and I only want the naming fixed, so I rename in place. Every call site in each activity has to switch in the same step, or it won't compile. Behaviour must stay identical: the same preference file and key, and the same fallback of 0, so requests still go out with 0 when nothing is stored. A test should pin down that `getAllPhones` and `getGroupDevices` still receive the stored id, and 0 when it is absent.